When a Word document is read, the "header" and "footer" entries come back holding the XML of the whole document body, not just the header or footer. Each "comment" entry holds an unhelpful stream description instead of the comment's content. Callers need the actual header, footer and comment XML.

Right now the default header and footer are fetched from the header/footer policy. But for each one the code calls getXWPFDocument().getDocument().xmlText(). That walks back up to the parent document and serializes its body, so "header" and "footer" both hold the same full-document XML. For comments, it appends getPart().getPackagePart().getInputStream().toString(). That is only the stream object's default string, not its contents, so the comment text never reaches commentStr.

The fix is to serialize the element each object wraps. For headers and footers, _getHdrFtr().xmlText() gives the header or footer XML itself. For comments, getCtComment().xmlText() gives that comment's XML. Reading the package part's stream fully would only return the whole comments part each time, not one comment. The null checks and the try block around the comment loop stay as they are. A test should check that header and footer differ from the body and from each other, and that each comment entry, between separators, holds that comment's text.